The XML export of a table's definition breaks when a table description contains characters such as quotes, ampersands or angle brackets. The description is written raw into an attribute, so the output can be malformed. Descriptions should be escaped so the exported XML stays well-formed.

TableDefinition builds its XML by appending strings. For the description attribute it passes this.description through DBExporter.nullToEmptyString and wraps it in description="...". That only swaps null for an empty string. A description with a double quote ends the attribute early, and an ampersand or "<" makes the document invalid. The type attribute goes through the same helper. I am not sure whether type values can hold such characters, so I am leaving it alone for now and will look at it later.

Rather than add escaping by hand here, I want to use the project's existing com.ixleria.xml.XmlUtils.toXML for the description and add the import. I still need to check two things about toXML: that it returns an empty string for null, as the old helper did, and that it escapes double quotes, because the value sits inside an attribute. A test should export a table whose description contains &, <, > and ", parse the result, and get the original text back. A second case should confirm that a null description still gives description="".